The Shoutcast metadata summary in the radio activities wraps every int in an explicit Integer.valueOf before passing it to getString, and some places wrap format arguments in new Object[]{...} arrays. This clutter makes the formatting code harder to read and keep consistent across activities. The calls should pass plain values while the displayed text stays the same.

In this activity, the block that builds shoutcastText appends the online or offline status, then current and unique listeners, peak listeners, max listeners and bitrate, separated by newLine. Each int field of streamInfo is boxed by hand with Integer.valueOf before it goes into getString's format-argument varargs. That boxing does nothing, because the compiler autoboxes ints passed to an Object varargs parameter. So I can drop the wrappers and pass currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. The order of the arguments and their count per string resource must stay as they are, or the placeholders will get the wrong values.

The result should be byte-identical output. A good check is that the resulting shoutcastText for a known streamInfo matches the previous text exactly. The same cleanup applies to the sibling activities that build this summary. One of them also uses explicit new Object[]{...} arrays for getString, so those become plain varargs calls in the same pass.